The example view bindings look up child views through several differently named helpers. Some call ViewBindings, some call BindingViews, some call findRequiredView, and one calls an unclear one-letter helper. This makes the bindings inconsistent and hard to maintain. The performance example's binding, with its buttons and surface, should use the same shared lookup helper as every other binding, so that all bindings behave alike and are easy to read.

Today, ExamplePerformanceBinding's bind method looks up append100k, append10k, appendMLN, reset and surface through ViewBindings.findChildViewById. It records each id before its lookup and breaks out of the missingId block on the first null, so the error names the missing view. The same pattern appears in the other bindings, but they call other helpers. I'm standardising every binding on ViewFinder.findChildViewById, and the ViewFinder class is already in use in places such as AddRemoveSeries3dBinding. The alternative is keeping ViewBindings as the canonical helper, which would mean touching fewer call sites, since ViewBindings is already the common choice.

Only the call target changes here. The casts, the id bookkeeping, the break-on-null flow and the error path stay as they are. ViewFinder.findChildViewById must have the same contract as the old call: it returns null for a missing child instead of throwing, or the break logic would never fire. That needs a check. Any leftover imports of ViewBindings in this file probably need removing. A test should bind a layout that lacks one id, such as reset. It should expect the error to name that id, and it should check that a complete layout binds all five views.